Some local variable names in the exam screens are misleading. In QuestionsActivity, convertStrTimeToLong stores its result in a variable whose name is unclear. In GradeActivity, the count of minutes spent answering is stored in a variable called "second". Rename these so that each name says what the value holds. Behaviour must not change, because the misleading names make the timing code harder to follow and maintain.

convertStrTimeToLong splits a "H:M:S" or "M:S" string on colons. It turns the parts into milliseconds and subtracts that from SystemClock.elapsedRealtime(). For any other number of parts it returns elapsedRealtime() as is. The result is a chronometer-style base time. The local holding it is named LringTime, which is unclear and says nothing about that. I'll call it baseTime, since that is what the value is. The similar mismatch in GradeActivity is worse: the variable named second is really getRealTime() divided by 60, which is minutes. Renaming it to minutes makes the "less than 1" check and the message text read correctly.

This is a rename only, so the arithmetic, the switch cases and the output strings all stay exactly as they are. Both variables are method-local, so no callers are affected. I'm deliberately not touching the int multiplication or the parsing here. A test, if written, should just confirm the same base time comes back for two- and three-part strings and for malformed input.